The Appier recommendation data source no longer builds against the rest of the app. It still calls an unclearly named scope helper and a timeout-handler class that no longer exist in that form. It imports app settings from an old package and reaches the QuantumGraph SDK through an instance accessor. The Appier response handler elsewhere also needs to call its recommendation parser, which it cannot reach. It needs to compile again and keep its behaviour: fetch recommendations with a timeout fallback, and pick the member id the SDK settings ask for.

Right now the request path calls getRecommendation with an AppierLaunchLambda, then launches the timeout watchdog through k_2.a(s0_2.a).launch with a RequestTimeoutSuspend built from false, null, isError, isTimeout and onFallback. The name k_2 is unclear. The scope helper in app.login.checksum is what I actually want here, and its name is createScope. The timeout handler in `on` is a suspend function named requestTimeoutSuspend, not a class. So I wrap the call in a plain lambda passed as block, with false, isError, isTimeout and onFallback. That leaves out the null the old constructor took, and I still need to check its parameter order against the function before relying on it.

The response coroutine in `on` now calls provider.parseRecommendation(json, scenarioId, title) on the data-source instance, so the parser can't stay private. I'm dropping the modifier rather than adding a companion or passing the provider in as the handler used to. The parser already lives on the instance and only needs to be reachable. AppSettings comes from config now, and QuantumGraphSdk is used directly without .instance, since getQuantumGraphSettings is called on it as an object. I should confirm that this holds.

For userId, UserIdType.fromValue falls back to MemberCode when the settings or their userIdType are null or unrecognised. So a missing SDK config yields IdManager().memberCode, and only an exact "OuterId" selects AppSettings.getOuterId(). Tests should pin that mapping, including the null case. They should also check that a timeout still drives onFallback through the launched block, and that parseRecommendation turns a sample response into the same result as before.